The settings search provider reads face-recognition support from BiometricApiManager under the name isFaceRecognitionSupported. That field is being renamed in BiometricApiManager, and once it is, this provider no longer compiles. Every place here that checks face support needs to follow the new name: menu visibility for the face entry in the main space, the face switch menu check, the face fragment and switch state checks, and the face switch change handler. Behaviour must not change. Search results and switch states for face unlock should come out exactly as they do now.

Today SettingsSearchProvider reads the static BiometricApiManager.isFaceRecognitionSupported in five places. The first is the main-space branch that runs when UserHandleEx.myUserId() == 0 and the class name is faceClassName. The second is the menu check for the "com.hihonor.securitymgr_face_switch" arg. The third is setFaceFragmentCheckState. The fourth is the face switch state check, which first guards against a null context. The fifth is onFaceSwitchStatusChanged, which combines the field with newValue. In each case the field is either returned as bRes or ANDed with !isFaceEnrolled(context), so that an unenrolled device reports its switch as off.

The need comes from BiometricApiManager renaming this boolean field to faceRecognitionSupported. With the "is" prefix the field reads like a method, and it sits next to real methods such as isFingerprintSupported(context1) and isFaceEnrolled(context). I could turn it into an isFaceRecognitionSupported() method so that it matches those calls. That decision belongs in BiometricApiManager, though, and that class has settled on a plain field with the new name. So here I only update each reference to match. Keeping the old name through some alias would just leave two names for the same value.

Every use keeps its exact boolean logic. The fingerprint branches, the null-context checks and the HwSlog messages all stay as they are. I still need to search the rest of the project for other readers of the old field name, because any of them will break the build in the same way. I also want to confirm where the renamed field is assigned, to be sure its value and its initialization timing are unchanged.

Tests should pin down that behaviour is the same on both sides of the rename. With face support on and no face enrolled, the face switch checks should put SWITCH_IS_CHECKED as false. With face support off, the main-space face menu check and the face switch arg check should return false. The fingerprint paths should be unaffected. Beyond that, a clean compile of this provider is the main signal that every reference was caught.